The audio service receiver that restores the current-time text after blinking stops calls setVisibility with a bare integer 0. Readers have to remember that 0 means visible, and the same kind of magic numbers appear elsewhere in the radio screens. The visibility calls should say plainly what they do, so the code is easier to read and review. Behaviour must not change.

In Radio165760$AudioServiceReceiver there are three branches that call updatePlayButtons. In each one, when blinkTicker and timeText are both non-null, the code stops the ticker and calls timeText.setVisibility(0). The point is to show the time text again, because a blink may have left it hidden. The literal 0 is Android's value for View.VISIBLE, but nothing in the code says so. The cause is only readability. Nothing about the logic is wrong.

I'll import android.view.View and pass View.VISIBLE in all three spots. It is the framework's own constant, so the value stays exactly the same and there is no new state or wrapper to maintain. I don't think a local helper is worth it for three one-line calls. The other conditions stay as they are: the null checks, the statusText/no_track check and the seekBar reset. Related files get the same kind of cleanup. The blink runnables switch 0/4 to VISIBLE/INVISIBLE, stub inflation gets View.NO_ID, and the Toast/getPreferences calls move to named constants. That keeps the style consistent across the project. Since the compiled values don't change, a test only needs to confirm that after these broadcast states the time view reports VISIBLE and the blink ticker is stopped. That was already true before.